In the download cleaner, cleaning files from the 全部 tab does not update the other open tabs. When those tabs refresh, they either keep their old list or never show the empty state. Switching to another tab should show only what is still on disk. A tab whose files were all removed should show 共0个下载文件 and 暂无文件 instead of stale entries. Otherwise the counts mislead users about what can still be cleaned.

Right now every tab's presenter scans through the shared CoreScanFileManager.getInstance(). When the tabs refresh one after another, each new scan probably stops the previous one. The stopped tab's callback then runs onScanFinish and appends whatever partial results it has. There is a second problem. onCreateData is only called when results is non-empty, so a tab whose files are all gone never receives an empty list and keeps showing its old rows. The callback's boolean is named isStoped but is never checked.

I'll give each presenter its own CoreScanFileManager instance, so a scan in one tab cannot cancel another tab's scan. I'm choosing this over making refreshes wait for each other because the tabs scan different paths and don't need to share anything. I'm reading the callback flag as success and returning early when it is false. In that case the scan was stopped by this same tab's newer refresh, and that refresh will fill the list. I need to confirm the flag's meaning in ScanCallBack and that the manager can be constructed directly. I'll also move onCreateData out of the non-empty branch so an empty result reaches the view. The test cleans two files in 全部, then checks that the download tab shows only a_photo.jpg and the QQ tab shows 共0个下载文件 and 暂无文件.